In the property fee list, scrolling a row back into view can send a spurious selection message (1 or 2) whenever the recycled checkbox's state differs from the row's saved state. Rebinding a row should only restore its checkmark, never report a selection change.

Today the row's checkbox gets a new OnCheckedChangeListener before its state is restored. That listener is scoped to the current row's item, so the wrong item is no longer reported. But the restore call still fires it, and the listener sends 1 or 2 any time the restored state differs from what the recycled view last showed. Simply scrolling can therefore look like a user check or uncheck to whatever consumes those messages.

My fix is to clear the listener with setOnCheckedChangeListener(null), then call setChecked(selectedItems.contains(paymentInfo)), then attach the real listener. I prefer this to a "binding in progress" flag inside the listener because it needs no extra state and is the usual Android pattern. I also need to update the comment so it no longer says rebinding sends a message. Any later setChecked on this view should also come before the listener is attached, which still needs a look. A test should scroll a list mixing selected and unselected items and check that no message arrives, while a real tap still sends exactly one.